When I return from a grid item to the uploader page, the featured grid's view gets rebuilt. It should still show the entries that were already loaded instead of reloading or coming back empty. Also, when a featured page fails to load, the spinners keep spinning and scrolling never tries again. A failed page should clear the spinners and let a later scroll retry.

Today onCreateView calls loadData() every time the view is created. But the fragment instance lives on while its view is rebuilt, for example after detach/attach when the user comes back from a grid item. So the new RecyclerView never gets the userSavedAdapter that was already built, and a second first-page request can start while one is still in flight. My plan is to reuse the existing adapter when it exists and hide featuredProgress. If there is no adapter, I call loadData() only when isLoading is false. Refetching on every rebuild would throw away pages that were scrolled in and could duplicate entries, so reusing the adapter is better.

In onCancelled the code only logs, so featuredProgress and featuredProgressBottom stay visible. isLoading probably stays true too, which would block the scroll listener. I'll hide both progress views and reset isLoading there. A test should detach and attach the featured fragment and check that the grid still shows all seeded entries.